The binding classes for the "me", world and splash fragments expose their views as single letters (a, b, c, and so on). Code such as MeFragment therefore reads as binding.g or binding.l, and you can only tell which view is meant by opening the binding constructor and matching each letter to a findViewById call. That makes the login and logout visibility logic and the click wiring hard to review, and errors are easy to make. The binding fields should carry names that match the layout ids they bind to, and the fragments should use those names. Behaviour must not change.

In MeFragment, initData registers the fragment as click listener on eight binding fields: c, e, f, g, h, k, a and i. Per the binding constructor, these are llLoginContainer, tvAbout, tvAgreement, tvExit, tvFeedback, tvPrivacy, ivShare and tvLogout. refreshLoginState has a similar problem. It shows d and hides b when logged out, which means llNoLogin and llInfo. It makes g and i INVISIBLE, which are tvExit and tvLogout. It sets j's text (tvName) and l's image (vipIcon). Nothing is broken. The names just hide what the code does, so checking that "exit" and "logout" are the views hidden on logout means cross-referencing the binding every time.

I'm renaming each field in FragmentMeBinding, FragmentWorldBinding and FragmentSplashBinding to its R.id name, and updating the call sites in MeFragment, WorldFragment and SplashFragment. I'm using the id name rather than a paraphrase like "exitButton" because it keeps the mapping obvious: the field is named after exactly what it binds. The field types stay the same, and so do the findViewById ids. The listener set, the INVISIBLE-versus-GONE choices and the VIP icon condition on FeatureEnum.MAP_VR are not touched. The existing comments about the switch in onClick still apply as written.

The main risk is swapping letters during the rename, for example putting i where g belongs. So I'm mapping each letter through the constructor assignment, not from memory. The compiler catches any leftover single-letter reference in these three fragments. Other code that reads these binding fields would break the same way, so a project-wide build is the check. A useful test is a fragment test that inflates MeFragment in both login states and asserts that llNoLogin and llInfo swap visibility, that tvExit and tvLogout are INVISIBLE when logged out, and that tapping each of the eight views reaches onClick.